The photo upload in the profile-completion screens (FinishInfo1Activity and FinishInfo2Activity) builds a brand-new Volley request queue each time it runs. Every upload spins up fresh worker threads and a cache that are never shut down. Uploads should share the app's existing single Volley queue so that repeated uploads don't pile up idle resources.

Right now doUploadTest in FinishInfo1Activity calls Volley.newRequestQueue(mActivity) on every invocation. It then adds a MultipartRequest carrying the "files" part plus userid, token and the fixed type/postfix params. Each new queue starts its own dispatcher threads and nothing ever stops them, so a user who retries an upload leaves queues behind. Passing the activity as the context also risks tying those queues to the activity. FinishInfo2Activity has the identical pattern.

AsynHttpRequest already keeps a lazily created static RequestQueue, built from context.getApplicationContext() inside a synchronized getter. I'll reuse that instead of adding a second singleton. The getter is private today, so I make getRequestQueue public, then call it from both activities and drop the now-unused Volley import. The request itself, its params and its retry policy stay as they are. I should probably check whether any code calls stop() on the queue, since that would now affect every other request. A test should confirm that repeated uploads go through the same queue instance and still deliver the success and error callbacks.